Cancelling an Alibaba OSS upload does nothing while the file is actually being uploaded. The put blocks with no cancellable handle, so a user who cancels still waits for the whole upload. A cancel should stop the in-flight upload of the named file only.

Today doUploadToDst calls oss.putObject(put) synchronously. doUploadCancel only cancels mOSSAsyncTask, but that blocking path never assigns the field, so cancel does nothing while a put is running. I want to keep the blocking contract that the class comment promises, with the callback firing on the calling thread. So I start the put with oss.asyncPutObject(put, null), store the task in mOSSAsyncTask, and block on getResult(). Errors should still surface as exceptions into the existing catch, and the retrying flag is still cleared only after success. Switching to a fully async callback flow would break that threading promise. I'll also reword the class comment so it no longer names putObject.

Because the field holds only the last task, a cancel for one file could kill another file's upload. So I guard the cancel with mLocalFilePath.equals(fileName). This assumes mLocalFilePath is non-null whenever a task exists, which I still need to check. A cancelled getResult probably throws. That exception needs to land in the existing catch and map to a sensible CIM.Error rather than crash, and this is worth a look. Tests should cover three cases: cancel during a put aborts it, cancel with a different name leaves the task alone, and a successful put still clears retrying.